Several screens need to react only to the result of the request they just sent, not to a result left over from an earlier attempt. Each one does this its own way with a hand-rolled flag around the observer, for example the address book's zip check. The flags only skip a value delivered while the observer is being attached. It should be dependable and consistent that a stale earlier result never saves an address or drives any of these screens.

Right now the zip check in AddressbookActivity sets a one-element array `replaying` to true, attaches an Observer to `locationViewModel.getIsSucess()`, and then sets the flag to false. That only skips the held value if LiveData delivers it synchronously inside `observe`, which happens only when the owner is already active. If the activity is not started yet, the stale value probably arrives later, after the flag has flipped, and gets treated as a fresh result: an old true saves the selected address. CartActivity, LoginActivity, Otp_login_verify and OtpVerificationActivity repeat the same idea, CartActivity with the same `replaying` flag and the others under different names (`requestSent`, `armed`), each with the same timing dependence.

Rather than fix each flag in place, I'll add one helper, `NewValueObserver`, with a static `observe(liveData, owner, observer)`. Subclasses override `onNewValue` and receive only values set after attaching, whenever the owner becomes active. It has to live in the utils package and be created alongside these call sites. The body of the zip callback stays as it is: a true result saves via PrefManager, and otherwise the selection is kept. Only the guard moves into the helper. A test should pin three cases. A value held before attaching is never passed to `onNewValue`, whether the owner is active or becomes active later. A value set afterwards is delivered. Two quick posts collapse as LiveData normally does. Callers that still remove old observers first keep doing so.